The response parser and the code around it use rxhttp types through cryptic one-letter names such as `f`, `e`, `d.c` and `c`, plus imports from packages like `Pg` and `Vg`. Nobody can tell what the annotation, base parser, converter or thrown exception are. The code should refer to these rxhttp types by their real public names, and parsing behaviour should stay exactly as it is.

Right now `ResponseParser` is annotated with `f(name = "Response")` and extends `e<T>`. It converts the body through `d.c(response, BaseResponse::class.java, *types)` and throws `c(code, msg, response)` when `isSuccess` is false or the payload is still null. From usage, these are the rxhttp parser annotation, `TypeParser`, `Converter.convertTo` and `ParseException`, so I'm mapping each one to its readable rxhttp name. The null-to-empty-string rule for String/Any stays as it is, and so does the failure condition. I'm not putting any wrapper or aliases in between, because that would leave the confusion in place.

Renaming the exception has effects on callers. `SchoolWikiRealRepository.mapError` matches on `c` and reads `a()`, so it has to switch to `ParseException` and `errorCode`. The comment on the null or non-numeric fallthrough to `UnknownError` needs a fresh look, because it is probably stale once the code reads `errorCode`. `CallAwait` is moving to `CallFactory`, `OkResponseParser`, `LogUtil` and `call.await` at the same time. Generated `toAwaitResponse` helpers probably depend on the annotation name "Response", so that stays unchanged. A test should pin down three things. A success response returns its data. A null payload with a String type argument returns "". A non-success response throws `ParseException` that carries the code and message, and the repository maps it correctly.